The query map that AuthorizeRequestBuilder returns from getHashMap() holds raw parameter values. The sender puts those values on the wire exactly as they are, so values holding reserved characters go out unencoded. Callers of getHashMap() should get each value URL-encoded, matching what is actually sent.

Today getHashMap() hands back the builder's own hashMap field, and its values are whatever the setters stored. The sender appends values unchanged, judging by how getHashMap() is described as feeding the wire, which probably needs confirming at the call site. So any value with spaces, '&', '=' or other reserved characters breaks the authorize query string. I make getHashMap() build a new LinkedHashMap and put each key with Utils.INSTANCE.encodeUTF8 applied to its value. Building a new map leaves the internal map raw, so the builder's own state is not encoded twice if getHashMap() is called more than once. I also have to import Utils.

I need to check whether encodeUTF8 accepts a null value, since the map could hold one. I also need to check whether any caller already encodes the values, because that caller would now double-encode. A LinkedHashMap keeps the iteration order of the underlying map. A test should pin that a value with a space or '&' comes back percent-encoded, and that a second call returns the same result.